The text component's code is hard to read because many local variables and parameters have cryptic or placeholder names. Examples are `l` for an interval, `r1`/`g1`/`b1` for the stroke color channels, `depth_f`, `camera2`, `count_cam` and `deltaPointf` in the 3D drawing path, `textureSrc1`/`textureInRot1` as parameters, and `cropInfo_UV`. In `applyBundle`, the names `oldWidth`/`newWidth` also do not say they refer to the container. I want these renamed to descriptive names so the rendering and bundle code is easier to follow and maintain. Behavior must stay exactly the same.

The rendering and serialization code in this component works, but its local names hide what the values are. Loops over `fonts.getIntervals()` and `intervals.getIntervals()` call each element `l`. That looks like the digit one in many fonts and says nothing about what the interval carries. In `getSpannedText`, `intervalsToBundle`, `intervalsFromBundle` and the style-only branch of `applyBundle`, the interval is used for its font, and in the bundle helpers also for its color. I'll call it `fontInterval` everywhere for consistency.

The 3D part of `onDraw` is where the naming hurts most. `depth_f` holds an int from `getDepthPx()`, so the `_f` suffix wrongly suggests a float. I'll name it `depthPx` to match its source. `camera2` is the camera translated by the depth along z, used for the back face and then stepped forward by `deltaZ` in the perspective loop, so `backCamera` describes it. `count_cam` is the number of slices, `ceil(depthPx / deltaZ)`, and it drives both the perspective and oblique loops, so `depthSteps` fits. `deltaPointf` is the per-step inverted offset, so `stepOffset`. In the stroke generator, `r1`/`g1`/`b1` become `strokeRed`/`strokeGreen`/`strokeBlue`, which makes the `Color.argb(max, …)` call self-explanatory.

In `setNewTextureSrc`, the parameters `textureSrc1` and `textureInRot1` exist only to avoid shadowing the fields. The method already assigns through `this.`, so naming the parameters `textureSrc` and `textureInRot` is correct Java and reads naturally. I need to check that the body refers to them only through `this.` on the left side, which it does. In `applyBundle`, `oldWidth`/`oldHeight`/`newWidth`/`newHeight` become `oldContainerWidth` and so on, since they come from `textOldContainerWidth` and `containerWidth()`. `cropInfo_UV` becomes `textureCrop`, because it is read from the `textTextureCrop` bundle key.

I considered pulling out helpers, for example one method that computes the oblique offset, which appears twice. I decided against it. The task is readability through naming with zero behavior change, and restructuring would widen the review surface. Bundle keys such as "textsIntervalsStart" stay exactly as they are, because they are persisted and changing them would break saved state. Names like `bitmap_stroke`, `bitmap_3d_cache` and `pixels_stroke` are left alone for now. Some of these are fields that other methods or other classes may reference, and that would need a wider look first.

Edge cases are mostly about shadowing and collisions. The new names must not clash with existing fields or other locals in the same scope. `depthPx` and `backCamera` need checking against any existing fields. Inside `setNewTextureSrc`, every use of the bare name after the rename now refers to the parameter, which matches the old `textureSrc1` meaning. I should also confirm that no other `l`, `r1` or `count_cam` exists in those scopes and that I update every occurrence. Otherwise the code won't compile, or worse, it binds to a field silently.

Since these are all method-local or parameter renames, callers of `setNewTextureSrc` are unaffected; Java call sites don't depend on parameter names. No other file needs to change. For verification, a compile catches missed references. Existing behavior tests should pass unchanged. A bundle round trip through `intervalsToBundle`/`intervalsFromBundle` should preserve start, end, color and font path. Applying a saved bundle should still scale by the container ratio and restore the texture crop. It would also be good to render perspective and oblique 3D text before and after and compare the output pixel for pixel.